Each item element class exposes its registered Item through a public static ObjectHolder field named `block`. That name is misleading: it holds an Item, not a Block. Any code that says `CeleryItem.block` or `VitricSwordItem.block` reads as if it were dealing with blocks, and this sits awkwardly next to real block classes such as `VastusTrophyBlockBlock.block`. The item holders should be called `item` so references say what they hold. Every caller needs to follow the new name, including the item classes' own repair ingredients, the armor material and the mob and item tests, and the mod must still compile and behave exactly as before.

Today each item element class, for example `VitricSwordItem`, `VitricPickaxeItem` and `VitricHoeItem`, declares `@ObjectHolder("dimension_extension:...") public static final Item block = null;`. Forge injects the registered Item into that field. Callers reach it as `SomethingItem.block` throughout the code. The mob tests in this file use it to give the expected drops of the mires and the mire mouse, the breeding foods for the hog and mouse, the guard's sword and the lord's staff. The tool classes and the vitric armor material use it to build their repair Ingredients from the six vitric chunk holders.

The trouble is only in the naming. Block element classes also expose a field called `block`. Here `VastusTrophyBlockBlock.block.func_199767_j()` converts a real Block to its item, right next to `MireMeatItem.block`, which is already an Item. That makes it easy to misread which kind of object a line handles. Renaming the item-side field to `item` fixes this and keeps `block` for blocks.

I'm doing a plain rename, not adding a second alias field or a getter. Two fields pointing at the same holder would need two ObjectHolder annotations and would leave the ambiguity in place. A getter would break the pattern every element class shares. The ObjectHolder registry name strings stay as they are, so the registry lookup does not change. The field stays `public static final` and starts at null, so Forge injection works as it does now. Armor pieces like `VitricArmorItem.helmet` and `.boots` already use descriptive names and stay untouched. Vanilla references like `Items.field_151025_P` are not affected either.

Every reference has to move in the same step or the build breaks. That covers this test file, the blocks-and-items test (eger drops, iron palt, repair sets, foods), the vitric armor material's repair ingredient and the tool tiers' `func_200924_f`. It also covers every other item class I haven't opened yet. Those repair methods read the holders on each call, after injection, so renaming them doesn't change timing. I still need to grep for any remaining `Item.block` uses in recipes, loot logic, procedures or entity equipment code.

The existing tests are already the right check, and their assertions stay the same apart from the field name. Each mob drops its item where it died, guards hold the vitric sword, the lord holds the staff of levitation, and animals accept only their own food. If a holder were misnamed or not injected, these `assertSame` checks would fail against null. So they show that each holder they check is still injected under the new name.